The messages fragment extends a base class named only `v` and overrides methods with one-letter names (`a`, `e`, `f`, `k`, `y`). These names are unclear, and they do not match the support library's `ListFragment` lifecycle API. The class is hard to read, and there is no sign it builds or behaves against the library.

Two user-facing features are also broken:
- The options menu never shows the "new message" action.
- The floating button on the messages screen does nothing when tapped.

Wanted: the fragment uses the standard `ListFragment` lifecycle. Both the toolbar action and the button open the compose dialog.

Today the fragment extends `v` and overrides methods such as `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `e(Bundle)`, `f()`, `k(Bundle)` and `y()`. Their bodies make the intent clear: they inflate `fragment_messages`, bind the `DiscussionControllerInterface` host, build the footers, save the scroll position, clear `host`, restore the scroll position, and scroll on resume. The helpers `c()`, `u()`, `o()`, `m()` and `r()` act as the list view, an added check, the activity, the context and the child fragment manager. On the button, `b()` and `c()` act as show and hide. Because nothing is named for what it does, none of this can be relied on, so I will move everything onto the real `ListFragment` and `FloatingActionButton` API.

Most of the work is direct renaming, matched by role:
- `onCreateView`, `onAttach`, `onCreate`, `onViewCreated`, `onOptionsItemSelected`, `onSaveInstanceState`, `onDetach`, `onViewStateRestored` and `onResume` for the overrides.
- `getListView`, `isAdded`, `getActivity`, `getContext`, `getChildFragmentManager().findFragmentById` and `setListAdapter` for the helpers.
- `setHasOptionsMenu(true)` for `d(true)`.
- `fab.show()` and `fab.hide()` for the button calls.
- For the hide animation, an anonymous `FloatingActionButton.OnVisibilityChangedListener` whose `onHidden` clears `fabAnimating`.

I will keep each method's logic as it is: the `isAdded()` guards, the footer swap order, the 88 dp spacer, and resetting `scrollIndex` and `scrollTopOffset` in `onCreate`.

The two missing features have separate causes. First, the options-menu override only calls super. `onOptionsItemSelected` handles `R.id.action_new_message`, but nothing ever inflates a menu that contains it, so the action never appears. I will inflate `R.menu.messages` in `onCreateOptionsMenu`. Whether that resource exists and declares `action_new_message` still needs a look.

Second, nothing in the view-creation override looks up the button, so `fab` probably stays null. In that case `updateFab` and `applyColors` silently skip it, and a tap has no handler. I will find `R.id.new_message_fab` in `onViewCreated` and attach a click listener that calls `openNewMessage()`, the same path the menu item uses. That keeps one behaviour for both entry points. `openNewMessage` already checks `host` for null, because `onDetach` clears `host`, so a late click after detach is harmless.

I am keeping the lookup inside a null check. That way a layout without the button does not crash, and the existing `fab != null` guards elsewhere stay meaningful. The lookup belongs in `onViewCreated` rather than `onCreate`, because the view does not exist until then. Also, `setupList()` runs after it and touches `getListView()`, which is only valid once the view is there.

The same renaming is happening across the other fragments, such as `QuestionFragment` and `MoreFragment`, which now extend `android.support.v4.app.Fragment`. The remaining fragments in the project probably need the same treatment. The parts of this class I am not touching, including `openNewMessage`, the scroll listener methods and the colour code, still need a check for any leftover one-letter calls.

A test should pin down four things:
- The "new message" action appears in the options menu, and selecting it reaches `openNewMessage`.
- Tapping the button does the same.
- The button shows or hides as `fabVisible` changes, and `fabAnimating` is cleared once the hide animation finishes.
- A scroll position saved through `onSaveInstanceState` is restored by `onViewStateRestored` and applied in `onResume`.